Bookmark reads and writes only work once the global app context is set up, and they always go to that context's database. A repository built for a given database should read and write bookmarks in that database, whether or not a global context exists.

Right now the `store` getter on `BookmarkRepository` resolves a `ComponentHolder` entry point through `ServiceLocator` using `AppContext.requireContext()`, casts it to `WebtacleComponent`, and returns its database's `bookmarkDao()`. That hides a dependency on global state. If the context has not been set, as in tests or early startup, `requireContext()` probably throws. With a `MultiDatabaseManager` in play, the repository can also be handed one database and still write through whatever the global component points at.

I want to pass `database.component` to `getEntryPoint` so the lookup follows the repository's own database. I still need to check that `component` is always set on that database. I'm keeping the "resolved again on every access" behaviour and not caching the DAO, because the entry point may legitimately change. Once nothing uses the `AppContext` import, it goes. A test should build a repository on a specific database without initialising `AppContext`, then check that added and deleted bookmarks land in that database's DAO.